In the supplier management screen, the card adapter's convert method takes its row parameter under a throwaway name and then copies it into a second final local just so the row can be used. This should be tidied so the row is used directly, with no change in behaviour.

In the anonymous CommonAdapter subclass for GHSBean.RowsBean, convert receives the row as o and immediately copies it into final GHSBean.RowsBean item. The body then fills the card through item, setting the name from getSOURCENAME, clearing the suoshu field and setting the type from getSOURCETYPENAME. The extra local exists only to get a final reference, probably because something later in the method, such as a click listener or another anonymous class, captures it. A parameter can be declared final itself, so the copy adds nothing.

I will make the parameter final and name it item. The body already refers to item, so nothing else in the method has to change. This is the smallest edit. Renaming every use to o would give a less clear name. The override signature and the position parameter stay as they are, so the adapter binds exactly as before. No new test is needed beyond a check that the cards still show the name and type, and that any actions on a card still act on the correct row.